If refreshing expired tokens fails with an exception, the lock held during the refresh stays held. Every later request that needs the lock then waits forever, and the client stops working. The lock must be released however the refresh ends.

Inside ApiHelper, when the access token has expired but the refresh token has not, the code calls refreshTokens with a RefreshTokensAction and only then calls mutex.unlock() if useLock is set. When RefreshTokensAction.run() or refreshTokens throws, for example a network failure or a cancelled coroutine, control never reaches the unlock. The mutex stays locked, and every later caller that locks it probably suspends for good.

I'll put the refresh in a try and the conditional unlock in its finally. Then refreshResult is assigned exactly as before, the unlock still runs before the retry, and the existing comment about releasing before a possible re-lock still holds. A broad catch-and-unlock would also have to rethrow, so finally is simpler. A test should make the refresh action throw, then check that the mutex is unlocked and that a second request can take the lock.